The folder setup tests only cover the department set from home/conf/fldrcfg.xml next to the business units' records folders. Nothing checks the other folder kinds in that config that the code actually files documents into. Distributed received documents should land in the distributing department's distribution ledger (8020). Completed deliberations should be in the deliberation ledger (8061). Transferred records folders should go under a department's cabinet move root. New department cabinets should get their default rights. Without tests, a misconfigured or renumbered folder kind would go unnoticed. Tests are wanted that pin these outcomes down against a running server.

The test class builds new departments through newDept, with ids from a counter that starts at 900000 plus a System.nanoTime offset. Its current header comment describes only the department set beside the records folders. The folder kinds in fldrcfg.xml that the approval, send and cabinet code write into are not exercised here. If one of them is missing from the config, or carries the wrong applid, documents would be filed nowhere or in the wrong place, and nothing would fail. I want two tests that follow real flows end to end and then read the folder rows back.

The first test covers distribution and deliberation. I reuse the helpers the other tests already expose rather than building documents by hand. SendReceiveTest gives me buildFolders, completed, received, RECEIVER, RECV_DEPT and folders. For the deliberation side, AuditTest gives me auditFolders, approvedDraft, completeAudit, AUDITOR and AUDIT_DEPT. To distribute, I call ApprMsgStub.OnSendReadyDoc with send type 3 and two Recipient entries of type 1 in an HNetMarshalArrayList whose item count marshals as a short. I expect it to match what the existing send tests pass, but that still needs a look. The child sends are found by parsendid ordered by recid. Because both departments come from an increasing counter, a sorts before b. Each child send should sit in its recipient's 5010 and in the receiving department's 8020. For deliberation, completeAudit on a "dept_deliberation" draft should leave the document in the auditor's 6020 and the audit department's 8061.

The second test covers records transfer and department cabinet rights. First I create a records folder of kind 7010 under the system 7000 folder through CabinetTest.mngFldr. It uses type 3 and year 9999, like the business units' folders, and an ApprFldrInfo with a unique biz unit code. I then transfer it with FldrMsgStub.transferApprFldrTree to a fresh department. The target department should then own a 7030 "Cabinet move root" under 7000, and below that a 7040 folder carrying the original name. A join of folder to its parent, filtered by owner and applid, checks both the names and the nesting in one query.

Next I create a 7210 department cabinet through FolderTest.mngFldr. Its fldrauth rows should be the department itself (authunit 2, no manage or create) and its admin group, HS_ID(1, 15) (authunit 4, manage and create both 1). I am inferring this from the default auth mode 51. The exact expected tuple needs confirming against what the server writes.

Some edge cases matter. Folder names get a counter suffix so repeated runs against the same database don't collide. Looking up by fldrname relies on that suffix being unique. The biz unit code also takes the counter so the cabinet insert doesn't clash. Row ordering is pinned by explicit order-by clauses, so the list comparisons are deterministic.

No production code changes. I only need new imports for List, HNetMarshalArrayList, ApprFldrInfo, ApprMsgStub, Recipient and FldrInfo. The class comment also needs to mention the filed folder kinds. The tests lean on helpers in sibling test classes being accessible, so I'll check those are package-visible static methods.